Pressing Back on the emotes screen opens another copy of the previous screen on top of the current one. The old screens are never closed, so the back stack keeps growing. Back should return to the existing previous screen and close the current one, so navigation stays predictable and memory doesn't pile up.

Today EmotesMain overrides onBackPressed without calling super. It shows the custom interstitial, and in the callback it starts EmotesNewActivity3 with a plain Intent. EmotesMain stays in the task, and each Back press can push a fresh EmotesNewActivity3 on top. Going back and forth builds an ever-deeper stack of duplicates. The fix I want is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing EmotesNewActivity3 if it is in the task, or starts it if it isn't. I also want to call finish() on EmotesMain. I'm not just calling super.onBackPressed(), because the ad flow and the fixed target screen should stay as they are. Also, EmotesMain may have been reached without EmotesNewActivity3 below it.

New_Inter still runs only when the callback result is true. It gets EmotesMain as its context, and by then EmotesMain is already finishing. That is probably fine, but it is worth checking. The same pattern has to be applied to the sibling screens' back handlers. A test should confirm that after Back, only one EmotesNewActivity3 exists and EmotesMain is gone.